The organization-operation test only checks the case where the host refuses an unknown virtual ID before anything changes. It never checks the harder failure, where a step fails after the role has already been taken from the current operator. The test should cover that case: when an extension refuses the role for the new operator, the call fails with that refusal, and the old operator keeps both the role and the organization attribute.

Right now, after carol becomes operator, the test sends APISetOrganizationOperationMsg with a random Platform.getUuid(). It only asserts that the call fails and that carol still has the role and attribute. That failure probably happens at validation, before any role changes. So it says nothing about rollback once the chain is partway through. I want a failure that happens after the role has been taken from carol. To get one, I register an AddRolesToVirtualIDExtensionPoint singleton in the host's bean factory. It throws OperationFailureException with operr("role refused to %s", vid) when the vid is dave, a fresh virtual ID. For every other vid it calls completion.done(), so other tests and the carol path are unaffected.

I need an OperationFailureException import. Checking the error's details for "role refused to " plus dave proves the failure came from my extension and not from a different refusal. The existing checks for hasOperationRole(carol) and the organization attribute then pin down that the role is given back in place. One thing still needs a look: the bean name includes dave, and the bean stays registered afterwards. That probably doesn't matter, since its throw applies only to dave.